The CMX rectangle painter still imports RectangleF, SizeF, Matrix2 and PointF2 from their old packages. Those geometry types have been relocated across the codebase, so the file must point at the current locations to compile and to share the same types as the renderers it works with.

This paint class works with CmxRectangleSpec and hands geometry to CmxRenderer and SpecRenderer. It currently imports RectangleF and SizeF from the c.a.i package, Matrix2 from internal.drawing5 and PointF2 from internal.drawing6. The renderer package and the drawing canvas are moving to the shaded System.Drawing imagecodecs core package for RectangleF and SizeF, to pd.internal.imaging.internal.geometry6 for Matrix2, and to pd.internal.drawing3 for PointF2. If this file keeps the old imports, it either stops compiling or passes different classes with the same simple names into renderer methods that now expect the relocated ones.

The fix is to repoint these four imports and leave everything else alone. The remaining imports, including AngleConverter and the CMX spec, stay untouched. Because the simple names do not change, the method bodies should need no edits. I still need to check that the relocated types expose the same constructors and accessors that this class calls. A build of the paint and renderer packages, plus an existing CMX rectangle rendering test, should confirm that output is unchanged.